The text-to-speech screen's handler for a finished speech download is written against names the project does not offer. It treats the downloader's error callback as the finish event, reads the PCM format through a version-number object, and calls a WAV helper, a transcoder, a text accessor and player methods that do not match the real ones. The handler should plug into the real download listener, react when the download ends, build the WAV and encoded audio with the project's own media helpers, and then open the editor or play the result as before.

Today AudioConvertCallback implements CacheStateListener and does all its work in onCacheError. If the download is complete, it reads channels, sample rate and sample bits from a PcmFileSource held as a VersionInfo, through getMajor, getMinor and getPatch. It calls FileKits.pcmToWav, then submits AudioTranscoder.transcode to the global task pool with a BiCallback. The callback checks the output path, splits the duration evenly across the characters of FragText2Audio.getInputTextOf(hostFragment), and then either moves to the editor or plays the file with audioPlayer.setSource and play. An incomplete state hides the loading view and reports failure 4. onCacheReady and onCacheLoading do nothing.

The core problem is that this class does not fit the download listener the project actually uses. The downloader takes a TransferListener, whose callbacks are onStart, onTransfer and onEnd, and the whole handling already assumes it runs when a transfer ends, since every log line says "onEnd". Putting the finish logic in a method named for an error, and filling the PCM format through major, minor and patch, is confusing and does not match the real interfaces. So I implement TransferListener, move the body into onEnd, and keep onStart and onTransfer empty, as their predecessors were. I hold the PCM source as an AudioSource and read getChannels, getSampleRate and getSampleBits, so the values mean what their names say.

For the rest I use what the project already has instead of writing a new helper. MediaKits.addPcmHeader builds the WAV with the same arguments, sample bits still cast to byte. RecHelper.pcm2M4a does the background encoding, with pcmInfo and the callback passed as before, and still runs on TaskPoolFactory.getGlobal() and not the calling thread. The callback becomes a ValueCallback2 of String and String, where the first value is the output path, as the existing comment says. The text comes from hostFragment.getInputText() and not from a static accessor on the fragment class. I change the class comment to say onEnd and "encoded", which describe the new flow.

The player needs care. I switch to setDataSource followed by prepare. I still need to check that the player starts on its own once prepared, because prepare alone may only load the file. If it does not, the preview would stay silent after a speaker change. The editor branch, the postEvent call, hideLoading and the loading flag stay as they are.

Edge cases stay the same in behavior. An incomplete CacheState still gives failure 4. An empty or invalid output path still goes to the failure path. The per-character offsets still use integer division, so 3000 ms over 4 characters gives 0, 750, 1500 and 2250. I also need to check that the WAV helper and the encoder accept the same argument order the old ones did. A swapped channels and sample-rate pair would compile but produce bad audio.

Callers that register this listener with the downloader probably need a look, so they pass it where a TransferListener is expected. Any other place that treated onCacheError as the finish signal should move too. For tests, I want a complete CacheState pointing at a small PCM file to reach the WAV step and schedule encoding. An incomplete state should produce failure 4 and clear the loading flag. The timing split should give the documented offsets for a known duration and text length. The downloader test beside this covers onEnd firing for full, resumed and missing files. This handler only needs to react to what that event carries.